A static map in the view event manager keeps every Activity that has ever had a manager created for it, along with that activity's helper container. The container holds the activity's views, so once an activity is destroyed, it and its whole view tree stay reachable for the life of the process, which is a memory leak. Managers created in the same activity should still share one helper container. A destroyed activity should become collectable once nothing else refers to it.

Today the `ViewEventManager` constructor looks up an `UpdateHelperContainer` in a static `HashMap` keyed by activity. On a miss it builds an `UpdateHelperView` and a container, adds the container to the activity with `addContentView`, and stores it. Nothing ever removes an entry. The map strongly holds both the activity key and the container value, and the container is a view created with the activity. So every activity that created a manager is pinned forever.

Switching the map to a `WeakHashMap` is not enough on its own. The map would still hold the value strongly, and that value reaches back to the activity, so the weak key would never clear. I therefore wrap the value in a `WeakReference` as well. The container stays alive while the activity's view hierarchy holds it, because it was added as content. When the activity goes away, both the key and the referent can be collected.

On lookup, either a missing entry or a cleared reference means creating a new container. A cleared reference while the activity is still alive should not happen while the container stays attached to the activity's views. If it did, a second container would be added. The map is raw-typed, so I cast the reference on the way out. The class comment should say what is held weakly and why.

The test should open an activity, create a manager through it, and destroy it. It then drops its own references, holding only a `WeakReference`, and runs garbage collection until that reference is null, with a bounded loop. The existing sharing behaviour still needs to hold: two managers in one activity share a single `helperView`.